MeetingConfig treats two configs as equal whenever their hash codes match, and the hash depends only on agoraAppId. Configs that differ in room, token, meeting ID or participants therefore count as equal. Equality should compare every property of the config.

Right now equals returns true for any non-null object whose hashCode matches this one. The hashCode override appears to use only agoraAppId, with a null agoraAppId hashing to 0. That means two meetings with the same app ID but different meetingId, roomToken or meetingEmpIdList are equal. So is any unrelated object that happens to have the same hash. Anything that compares or dedups these configs, such as sets, map keys or change checks, will quietly treat distinct meetings as the same. The fix is an explicit equals. It starts with a reference-identity shortcut, then an is MeetingConfig check, then compares all twelve properties, including the list by its own equals.

I'm not simply deleting both overrides to fall back on the data-class defaults, because this is a targeted change. hashCode stays based only on agoraAppId. That is still consistent with equals, since equal configs share agoraAppId and so share a hash, but it collides more often. Tests should cover these cases: same agoraAppId with a different meetingId gives not equal; a field-for-field copy gives equal; a non-MeetingConfig object and null give false.